Attendees have no way to see which schedule sessions the backend recommends for them based on what they have bookmarked. They also cannot dismiss a recommendation they don't want. The app needs a recommended-sessions list for a schedule, and it should be possible to discard a session from it so the backend stops recommending it for good. This helps people find relevant sessions in a crowded agenda.

The Retrofit interface RpcApi currently covers conversations, messages and similar calls, but nothing about recommendations. The new recommended-sessions presenter needs two backend calls, both scoped by app and schedule. The first is a GET that sends the user's bookmarked session ids and returns the recommended session ids. The second is a DELETE on a single session that tells the backend to leave it out. I'm sending the bookmarks as one comma-joined string in the `bookmarked` query parameter, not a repeated list parameter. The presenter builds that string from `reminderController.bookmarks()`, and the backend probably expects it in that form, so I'll confirm that. The response is a small `SessionRecommendationsResponse` holding only ids. The presenter maps those onto the cached schedule's sessions and drops ids it can't find.

The DELETE returns `Observable<Void>`. The presenter then flatMaps into a fresh recommendations fetch, so I should check that an empty body still emits an item rather than only completing. Otherwise the refresh after a discard would never run. Errors on the fetch fall back to an empty response in the presenter. Tests should pin the paths, the query name, and the comma-joined bookmarks value, and cover the refresh that follows a discard.